ProductCardBinding2 has no way to inflate or bind its product card layout. It holds the views but gives callers no entry point, so screens must look up the frame, image, title, subtitle and price views by hand. It should behave like the other binding classes in this package. Callers should be able to inflate the layout into a parent, or bind an existing view. A missing required view should fail with a clear error that names the missing ID.

Right now the class only has its fields, a constructor and `getRoot()`. Nothing turns a `View` or a `LayoutInflater` into an instance. Sibling bindings such as `ConstraintTextBinding`, `IconTextBinding` and `ImageTitleBinding` are getting a `bind` method in the usual generated style. It uses a labelled `missingId` block, looks up each child with `ViewBindings.findChildViewById`, and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. I'll follow that exact shape so the package stays consistent.

`bind` looks up, in order, `R.id.frame` as a FrameLayout, `image_view` as a ZRoundedImageView, and `title_text`, `subtitle_text` and `price_text` as ZTextViews. It then passes the root through as a plain `View`.

`IconTextBinding` uses the three-argument `inflate` form. This card instead takes only an inflater and a required parent. It inflates `R.layout.product_card2` straight into the parent and binds the parent itself. That is probably because the layout's root is a merge tag, so there is no separate root view to hand back. For that reason the parent is checked explicitly and a null throws `NullPointerException("parent")`.

This needs imports for `ViewBindings`, `com.application.zomato.R`, `ViewGroup` and `LayoutInflater`. I should still check that the constructor's parameter order matches the argument order, because several of the arguments are ZTextViews and a mix-up would still compile. Tests should check three things. Binding an inflated card fills every field with the right view. Removing any one ID throws with that ID's resource name in the message. Calling `inflate` with a null parent fails with "parent".